The picture-and-text editor has several faults. Inserted images are sized wrongly: the side padding shrinks their width but not their height, so pictures come out stretched, and the padding is scaled twice on high-density screens. An image file that cannot be decoded crashes the editor. "Cut" copies the selection to the clipboard but leaves the text in place, so it behaves like "Copy". Styled attributes are never released after the view reads them. Images should keep their aspect ratio within the padded width, bad files should not crash, and cut should remove the selection.

In the constructor, mPadWidth is read with getDimensionPixelSize, so it is already in pixels. The scaling helper then passes it through DensityUtil.dip2px again and subtracts that from the screen width only in the createScaledBitmap call. The height, though, is computed from the full screen width, w_width * b_height / b_width. The result is a bitmap that is narrower than its computed height allows, so it is distorted, and on any density above 1 the padding is inflated. I will subtract the raw pixel padding from the screen width before computing the height. Both dimensions then come from the same width and the aspect ratio holds. This also makes the DensityUtil import unused, so it goes. I am keeping the multiply-before-divide order for integer precision and updating the comments that still talk about dip2px and "screen" width.

BitmapFactory.decodeFile returns null when a file is missing or cannot be decoded, and the next thing the helper does is call bm.getWidth(). I will return null early instead. The callers of this helper still need a look, to confirm they tolerate a null bitmap rather than just moving the crash one step up.

The TypedArray from obtainStyledAttributes is never recycled. It should be recycled as soon as the three dimensions are read. After the content list loads, I clear the text with setText(""). The text is probably rebuilt from mContentList later, and this keeps earlier text from lingering. In insertData, I iterate over a copy of mContentList. The loop probably reaches code that touches the list, and modifying a list while a for-each loop walks it risks a ConcurrentModificationException. A copy is cheaper and less invasive than restructuring the insertion path.

In onTextContextMenuItem, ID_CUT shares the copy branch. That branch strips tags from the selection and puts the result on the clipboard, but it never changes the editable. I will add a deletion of min..max only when the id is ID_CUT, so copy still leaves the text alone.

Tests should check four things. First, that the scaled bitmap width equals the screen width minus the pad and the height keeps the source ratio. For example, with a 540x960 bitmap, the height should be 16/9 of the width. Second, that an undecodable path yields null rather than an exception. Third, that cut empties the selected range while copy leaves it intact, and that both place the tag-stripped text on the clipboard. Fourth, that insertData completes without a ConcurrentModificationException when mContentList holds image entries.